Approving members in the team members list sends the wrong set of ids. The scan starts on the second placeholder row, so its id can be sent and the tenth real member is left out. Single-character member ids are also overwritten by the next id or rejected outright. Approve should cover up to ten real members, starting after the two placeholder rows, and every non-empty id should count.

Today onApproveMembers walks mDataList from position 1 and stops before 11, collecting each row's "id" into a comma-joined string. Positions 0 and 1 are both placeholder rows, so starting at 1 can pick up whatever id the second placeholder carries, and only positions 2 to 10 are real members, which is nine rather than ten. I shift the window to start at 2 and stop before 12, which keeps the ten-member cap while only reading real rows. The separate test on the joined string also misbehaves. It checks gupIds.length() <= 1 to decide whether to start fresh, so after a one-character id like "5" the next id replaces it instead of being appended. The final "Not Found" check uses the same comparison, so a lone one-character id is treated as nothing found. Both conditions should mean "still empty", so I compare with < 1.

The early guard mDataList.size() <= 1 stays as it is. With exactly two rows the loop does nothing, the string stays empty, and the same "Not Found! Please refresh.." message appears, so that case still ends without sending anything. I also update the comment above the method to describe positions 2 to 11 and the placeholder rows. A test should check that the placeholder row's id is never sent, that the tenth member at position 11 is included while position 12 is not, that ids like "5" and "7" join as "5,7", and that rows without an id are skipped.